The backpack's default cloth and border colors are written out as bare numbers in several places. The JEI subtype handling even writes them in decimal while the item code writes them in hex, so it is hard to tell they are the same values. If anyone changes the defaults, JEI could start treating undyed backpacks as different from default-tagged ones. All of these places should use one shared definition.

The JEI subtype interpreter in BackpacksJeiPlugin reads the cloth and border color tags from a stack's NBT. When a tag is missing it falls back to 13394234 and 6434330. Those are 0xCC613A and 0x622E1A, the same defaults that BackpackItem passes to BackpackDyeRecipe.calculateColor when it builds dyed stacks. The point of the fallback is that untagged and default-tagged stacks produce the same subtype string and show as one JEI entry. That only holds while the decimal literals happen to match the hex ones elsewhere, and nothing enforces that.

I want DEFAULT_CLOTH_COLOR and DEFAULT_BORDER_COLOR on BackpackWrapper, and I'll point both the plugin and BackpackItem at them. The wrapper is probably where stored colors are resolved, so it is the natural owner, but I need to check how it currently falls back. A private constant inside the plugin would only move the duplication around. The interpreter's output and the item's dye results should stay exactly the same. In the same spirit I'm replacing the literal 1000 mB fluid stacks in the model and tint code with Fluid.BUCKET_VOLUME. A test should check that an untagged backpack and one tagged with the default colors give the same subtype string for every tier.